The request classes in the SDK's network layer use sloppy, inconsistent local names. The account login code has a misspelled callback variable ("chanel"). The Gson Type holders are called "result" or "resultWrapper", as if they held a response. Some locals carry a Hungarian "m" prefix that is meant for fields. Constructors take a parameter named mContext. A throwaway Class variable also sits in the deep-login fetch. The code should read cleanly and consistently across the request classes without any change in behaviour, so it is easier to maintain and review.

The login method in AccountLoginRequest builds an ActionCallBack named chanelCallBack. It handles the aggregate login result and is passed to loginJuhe once the register callback has set channelUser. The misspelling is the most visible problem. In the register path, doInBackground holds a Gson Type in a variable called resultWrapper and passes it to registerAccount or registerAccountWithAppId. The name suggests a ResultWrapper instance, but it is only a type descriptor. In loginJuhe, a local RequestCallBack is called mRequestCallBack, and that prefix should mark fields, not locals. fetchDeepLogin also stores DeepLoginResponse.class in a variable named result, then casts the deepLogin return into data, then returns data. All three are noise.

The cause is naming drift rather than a bug, so the work is purely to rename things. I'll call the callback channelCallBack, which matches channelUser beside it. The Type holder becomes type, and the local request callback becomes requestCallBack. In fetchDeepLogin I'll pass DeepLoginResponse.class directly and return the cast expression. The signature call and the catch that turns any exception into the same ApiException stay exactly as they are. I considered going further, for example giving the TypeToken variable a descriptive name per endpoint. A single generic name, type, reads fine inside a small doInBackground, and it can be applied the same way in every request class.

The same pattern appears in other request classes: RealNameRequest, TrackingRequest, VerifyStateRequest, AdRequest, ChangePasswordRequest and UserInfoUpdateRequest all name their TypeToken result "result". These become type, and the value passed to ApiClient stays the same. Several constructors take Context mContext and hand it to super, so they change to context. That also stops the parameter from reading like the inherited mContext field. In TopContentTask, the fully qualified references to TopContentManager and DeviceUtils get proper imports. The comment there about the callback getting code 1 with possibly null info describes behaviour I'm not touching. The remaining request classes probably follow the same pattern, and I should sweep them in the same pass.

The edge cases are about shadowing and capture. The renamed variables are used inside anonymous classes. channelCallBack is declared final and captured by the register callback, and requestCallBack is passed to either BaseHttpTask or DefaultLoginTask depending on MixSDK.isV2JHState(). I need every use renamed, and no new name may collide with a field. Renaming mContext parameters to context is fine, because the bodies only forward to super. Anything in the surrounding classes that refers to mContext still resolves to the field. Inlining the DeepLoginResponse.class local keeps the same argument and the same cast.

Because nothing about behaviour changes, the existing tests should keep passing, and a compile is the main check. If I add anything, it should pin down that loginJuhe still forwards the channel user's name and token with the aggregate callback. It should also check that fetchDeepLogin still turns any exception into the same ApiException message.